DownloadActivity builds its polling timer by directly instantiating an RxJava internal operator class. Internal packages are not public API and can change or vanish between RxJava releases. The timer should use only public operators and keep its current polling behaviour.

Right now the download screen wraps a 500 ms Observable.interval in a new ObservableTake with a limit of Long.MAX_VALUE. It then subscribes on the io scheduler, observes on the main thread and stores the Disposable in downloadingDispose so onPause can dispose it. The only problem is the dependency on io.reactivex.internal, which is not a supported surface. The public equivalent is timer.take(Long.MAX_VALUE), and it produces the same chain. I am not dropping the take, because it effectively never limits anything; keeping it means behaviour stays identical and the change stays small.

The repositories get the same treatment. Hand-built SingleResumeNext, SingleFromCallable and SingleJust, along with the ObjectHelper null checks, become onErrorResumeNext, fromCallable and just, which do those checks themselves. The resume functions also become properly generic in place of raw Function casts. Tests should pin down that ticks still arrive on the main thread and stop after onPause disposes the subscription.